The eye-colour editor (and its sibling editors) is hard to follow. Releasing a slider or resetting the values calls a method whose name suggests a premium-status lookup, when what it really does is re-run processing of the preview image. The two sliders are named `seekBar1` and `seekBar2`. The size slider's maximum is a bare 100, not the shared maximum constant. Shared preferences are opened with a literal 0. I want these call sites to read as what they do, with no change in behaviour, so the editors are safer to maintain.

In `onCreate`, the eye-colour editor builds two sliders, `seekBar1` for blend and `seekBar2` for size. Each records progress while it is dragged. On release it converts the progress back to a float. If the new value differs from `eyeParams.eyeWidth` or `eyeParams.eyeScale` by exact comparison, it stores the value and calls `loadPremiumStatus()`. The reset path calls the same method after resyncing the size slider. In the base class, `onResume` calls it too, and the comment in `onPause` says it starts a fresh task. So the method's real job is to kick off reprocessing of the preview. The name points a reader at something unrelated.

The base class is renaming that entry point to `startProcessing`. Every caller has to follow in the same pass, or the subclasses will not compile. That covers the two slider release handlers and the reset method here, plus the equivalent calls in the cheek-paint and background editors. I considered keeping the old name as a forwarding wrapper. That would leave the misleading name alive at call sites, and there is no outside consumer that needs it, so I am updating the callers directly.

While I am in this file, I am renaming the sliders to `blendSeekBar` and `sizeSeekBar`, which matches what they control. The size slider's `setMax(100)` carried a comment saying it was the same value as `maxProgress`. It should simply use `maxProgress`, as the blend slider already does. The progress formulas still scale by `100f`, and those agree with `maxProgress` only while it stays 100. Behaviour does not change now, but that coupling is worth keeping in mind. The reset method already declares a local called `sizeSeekbar`. That is a separate scope from the `onCreate` locals, so the names do not clash.

In the mode-help dialog, `getSharedPreferences(..., 0)` becomes `Activity.MODE_PRIVATE`. That constant is 0, so the same file opens in the same way. Because it is written as `Activity.MODE_PRIVATE`, I still need to check that `android.app.Activity` is imported in this file. The base class uses the bare `MODE_PRIVATE`, which resolves through inheritance. Nothing changes in the stored keys: `ecmodehelp` is still read from `NiceEyesApp.getPrefsName()`.

A test should pin down that behaviour is unchanged. Both sliders report a maximum equal to `maxProgress`. Releasing a slider at a position that maps to a new value triggers reprocessing exactly once and updates the matching `eyeParams` field. Releasing at a position that maps to the current value triggers nothing. Reset restores the slider positions and always reprocesses. `onResume` reprocesses only when `initialized` is set. The mode help still appears only the first time it is requested.